Every guarded entry point in the deal-page blocks (three constructors, the shared init step and the static onBuyClick) copies the class's changeQuickRedirect field into a throwaway local just to hand it to PatchProxy.isSupport. The very next line passes the field itself to PatchProxy.accessDispatch. The inconsistency adds noise and makes readers wonder whether the snapshot matters. It also spreads the same pattern across neighbouring blocks. The guards should read the field directly and uniformly, with no change in behaviour and with the explanatory comments kept.

Today each guarded body in this block follows the same shape. It builds a params array, reads changeQuickRedirect into a local (redirect, or initRedirect for the shared init step) and passes that local to PatchProxy.isSupport. If isSupport answers yes, it calls PatchProxy.accessDispatch with the field changeQuickRedirect directly. So within a single guard the same value reaches PatchProxy by two routes: the local for the check and the field for the dispatch. The local is never used again after the isSupport call.

The cause is not a bug. It is an extra indirection that makes the guard harder to read and looks as if the snapshot were deliberate. The guard in onBuyClick passes null as the target and true as the static flag, and it still reads changeQuickRedirect from a static method. So the field is probably static. Reading it once into a local or reading it at the call site gives the same value in normal single-threaded view construction. The dispatch side already reads the field anyway, so the local never protected the pair of calls from seeing different values. Dropping it loses nothing.

I could instead keep the local and also pass it to accessDispatch, which would make both calls see one snapshot. That would be the one choice here that changes semantics, however slightly. It would also go against how the neighbouring blocks are meant to look. The simplest consistent form is to pass changeQuickRedirect straight into both calls and leave the params and initParams arrays, the hash strings, the long flags and the Class arrays exactly as they are. I also want to keep the comments. One notes that when the constructor is redirected, super has already run but dealId keeps its Java default of 0 rather than -1. Another notes that when the init step is redirected, the inflate-and-bind code is skipped and the view fields stay null. Both still hold and matter more than the variable.

The edge cases stay where they are. Each constructor still returns early after a successful dispatch. The init guard still falls through to the !isInEditMode() branch, which inflates the layout with attachToRoot true. onBuyClick still does nothing while dealId is not positive. None of these conditions is touched, and I should not reorder anything such as the dealId = -1L assignment relative to the guards.

The same cleanup belongs in the sibling classes that share this guard shape. VisibilityCallback, onRendered, setGraphicDetailVisibility and setGraphicDetailClickListener in TravelDealTermsBlock need it. So do the constructors and init step of ServiceAssuranceGroupDetailBlock, where the picasso assignment before the init step must keep its place, and DealBuyBarBlock's constructors and onBuyClick. Further files with the same redirect and initRedirect locals probably need the identical edit, and I still need to search the project to catch all of them. The ChangeQuickRedirect import may become unused in some files. That needs a look per file, because the field declaration probably still uses the type.

Since behaviour should not move, tests should pin down what already holds. With no redirect registered, each constructor should leave dealId at -1 and inflate the buy-bar layout as children of the block. onBuyClick on a fresh block should do nothing because dealId is not positive. With a redirect registered for a constructor, accessDispatch should be called with the same hash and Class array, and the body should be skipped. With a redirect for the init step only, dealId should be -1 and the view fields should stay null. Each guard should hand isSupport and accessDispatch the same changeQuickRedirect value.